BackgroundTask, our lightweight replacement for AsyncTask, has three gaps. Its work always runs at the worker thread's default priority, so callers cannot ask for background-level scheduling. cancel() only sets a flag, so a task still waiting in the queue is not withdrawn. An exception thrown from doInBackground vanishes quietly instead of surfacing the way AsyncTask surfaced it. Callers should be able to choose a thread priority when creating a task. Cancelling should also stop a queued run, and a failure in the background work should be reported, not lost.

Right now execute(exec, params) runs onPreExecute and then hands the executor a plain lambda. That lambda checks the cancelled flag, calls doInBackground and posts onPostExecute to the handler. The caller keeps no reference to that run, so cancel() can only flip the flag. A task still sitting in the queue will still start later, only to skip its body once it does. A throw from doInBackground escapes into the executor's worker, and whether that shows up anywhere depends on the executor. I want the same failure behaviour AsyncTask had.

I'll wrap the body in a FutureTask<Void> and keep it in a public future field. cancel() then calls future.cancel(false), which takes a queued run out of play without interrupting one that is already running; the cancelled flag still guards onPostExecute. Inside done() I call get() and rethrow an ExecutionException's cause wrapped in a RuntimeException, and I ignore CancellationException and InterruptedException, so a cancel produces no error. For priority I add a final priority field set through a new BackgroundTask(int) constructor. The no-arg constructor passes Process.THREAD_PRIORITY_DEFAULT. The run calls Process.setThreadPriority(priority) as its first step. Because executor threads are reused, a later task will reset the priority when it starts.

Subclasses that called the implicit constructor still compile through the no-arg one. A test should cover several things. A task cancelled before it starts never calls doInBackground or onPostExecute. A throw in doInBackground ends up as a RuntimeException whose cause is the original error. A cancelled future does not produce that error. The requested priority is in effect on the thread while the body runs.